The recharge service screen crashes when the service deposit response returns an empty list of level/year options. An empty list should not crash the screen. It should leave nothing selected and no amount set, and the list should still refresh to show that it is empty.

In the response handler, the code clears `depositList`, fills it from `getLevelYearList()`, and then calls `depositList.get(selectedIndex)` to mark that entry as selected before refreshing `commonRecycleAdapter`. The existing comment admits the weakness: it assumes the response always has an entry at `selectedIndex`. An empty list therefore throws IndexOutOfBoundsException. Because the list is cleared first, the adapter would also be holding stale state at that moment.

The fix I want is small. When the list comes back empty, I notify the adapter so the cleared list is drawn, and then return before any selection or amount logic runs. I am not clamping or resetting `selectedIndex`, because that only matters for a non-empty list that is shorter than the index. A non-empty list smaller than `selectedIndex` could still throw, and that is probably worth a look. A test should feed an empty `levelYearList` and check that there is no crash, no item is selected, and the adapter is refreshed.